The ripperweaver library has renamed its presenter types. The per-view presenter base now has a different name. The old RipperPresenter name now refers to a page-level class in another package that assembles blocks from a config. The scenic "nearby" view still declares its presenter accessors with the old per-view type, so it no longer matches the library. It should build against the new naming, and its click, title, item and POI handling should keep working as before.

The scenic nearby view extends RipperView and has four static presenter accessors: presenterOfClick, presenterOfTitle, presenterOfItem and presenterOfPoi. Each one returns scenicNearbyView.getPresenter(), so all four hand back the same presenter, typed as com.meituan.android.ripperweaver.presenter.RipperPresenter. The library now calls its per-view presenter base BasePresenter. HotelCalendarBlock and ReviewListPresenter are moving to that name too. RipperPresenter now names a page-level class in ripperweaver.base that extends BaseRipper and is built from a RipperConfig. It is not a view presenter, so these accessors cannot keep returning it.

I will change the import and the four return types to BasePresenter and leave the bodies alone. I considered keeping a RipperPresenter alias in the presenter package, but that would put two unrelated classes under one simple name, and the other files are not taking that route. I still need to check what RipperView.getPresenter() returns now, so the return type fits without a cast. I also need to check that the click listeners calling these accessors only use methods BasePresenter provides. A build should confirm that it compiles. A quick run-through should show that a tap on the title, an item or a POI still reaches the same presenter.